The test that imports books from an OPDS catalogue builds its own small EPUB 3 file (three chapters, a cover, a navigation document, an author and subjects, optional filler bytes), but that builder is private to the import test class. Tests for links and files that other apps hand to this app now need the same kind of book, including one that carries an extra entry, such as another DRM's licence file, so it is treated as protected. The book builder should be shared across tests and accept extra zip entries, without changing the books the import test already produces.

Right now the import test class has a private epub function. It writes a zip to the given file with the mimetype entry, a container.xml pointing at OEBPS/content.opf, an OPF package with an identifier built from the title, the author "Ada Writer", two subjects, a nav item, a cover-image item and three chapter items in the spine. Then it writes the nav document, the three chapter pages, a cover PNG taken from the first png under src/main/res/drawable-xxhdpi, and a filler.bin of the requested size filled from a Random seeded with 1. Because it is a private member, no other test can reach it.

The dispatcher tests need such a book. One case is a file opened from another app that has to land in the library, and the same file has to open on the protected-book notice because it also holds a licence file from another DRM. A copy of the builder in the new test would repeat about thirty lines of zip writing, and any later fix would have to be made in both places. I'll move the builder into a shared object in the com.lanredor.android test package, so each test class can import it. Passing a callback to add entries would be more general. An extra parameter that maps entry names to their text is enough for the only case I have.

The shared function keeps the same signature and defaults: file, title and filler, which defaults to 0. It adds an extra map that defaults to empty. With no extras, it writes the same entries in the same order, so the import test's books stay the same, filler bytes included. I write the extra entries right after container.xml and before the package document, under the names the caller gives. Where they land in the zip shouldn't matter to a reader, but putting them early keeps them with the other container metadata. One edge case: if a caller used the name of an entry that is already written, ZipOutputStream would throw on the duplicate. That's acceptable for test code.

In the import test I drop the private function and the ZipEntry and ZipOutputStream imports. I import epub from the shared object, so the existing calls need no changes. The java.io.File import stays because other parts of the class still use it. The cover still comes from a path relative to the module, so the shared helper relies on the Robolectric working directory, the same as before.

For testing, the import tests should pass unchanged, which shows the default book is the same. The new dispatcher test covers the extra path: it builds a book with a META-INF/rights.xml entry, hands it to the app as an ACTION_VIEW with the EPUB media type, waits until the library is not empty, checks that it holds exactly one publication titled "Locked", then opens it and expects the protected-book notice.